DialogUtil has gathered several helpers that do the same job under different names. For money there are formatPrice, formatCoupon, formatMoney and formatAmount. For the enlarged payment amount there are applySizeSpan, sizeSpan, getSpannedText and highlightSpan. For the login check there is isLoggedIn. Each order screen calls a different one, so prices and pay buttons can look different from screen to screen, and every change has to be made in several places. Every caller should use one name per job.

In this activity the order total already goes through DialogUtil.formatPrice. The coupon amount (aod_yhje) goes through formatCoupon instead. The real-payment text (aod_specificationsed) and the "支付 ¥…" label on the PayPopupWindow cancel button go through applySizeSpan, with the arguments 11,17 and 11,22. The sibling activities do the same things with other helpers: formatMoney and sizeSpan in WeddingProductsConfirmOrderActivity, getSpannedText in PlaceAnOrderActivity, and formatAmount, highlightSpan and isLoggedIn in WeddingOrderDetailsActivity. I am settling on one name per concept: formatPrice for money strings, getPriceSpan for the sized payment text, and isLogin for the login check. formatPrice is the natural pick because this file already uses it for the total. I prefer deleting the duplicates over keeping forwarding wrappers, since wrappers would let new code keep choosing among names.

Before I delete anything, I need to check that formatCoupon matches formatPrice on zero, null and empty coupon values, because a coupon field is often empty. Otherwise the discount label could change, for example from "¥0" to something else. The span helpers also need to treat the two integers the same way. If applySizeSpan reads them differently from getPriceSpan, then 11,17 and 11,22 would render differently after the switch. Every other caller across the project has to move in the same step, or the build breaks. For tests, I want to pin formatPrice output for whole, fractional, zero and empty inputs, and confirm that getPriceSpan still sizes the "¥" amount text as it did before.